The LTE engineering debug screen keeps its values in fields named cachedState, operatorName and count1 through count4. These names do not say what the fields hold. cachedState holds the LTE IMSI, operatorName holds the IP address, and the counts hold PCI, RSRP, RSRQ and RSSNR. operatorName is especially misleading because the class also keeps an operator-name map for the PLMN row. The fields should be renamed after the data they carry, with leftover unused locals and raw or unchecked types tidied up. What the screen shows must not change at all.

The receiver reacts to three broadcast actions. For "com.up.hiddenmenu.prlversion" it stores the LTEIMSI extra in engineering.cachedState. It then sets the IMSI row to that value, or to "--" when the value is null, the literal "NULL" or blank. For "com.up.hiddenmenu.APNs_IP" it does the same with the APNs_IP extra and the IP address row, storing it in engineering.operatorName. For "com.up.hiddenmenu.LTEEngineering" it reads the integer extras PCI, RSRP, RSRQ and RSSNR into count1 to count4, logs them, and fills four rows. A 0 shows "--". RSRP gets "dBm", RSRQ gets "dB", and RSSNR is divided by ten and gets "dB".

The logic is fine. The trouble is the naming. The debug log lines already call the values primary serving cell, RSRP, RSRQ and SINR, yet the fields are count1 to count4. operatorName is the worst case. Debug_LTE_Engineering also has operatorNameMap for the PLMN name row, so a reader naturally assumes operatorName is an operator name, when LteAddressTask and this receiver both write an IP address into it. cachedState holds the IMSI, not any kind of state. I want the fields to be lteImsi, ipAddress, pci, rsrp, rsrq and rssnr.

The fields are package-private on Debug_LTE_Engineering and written from outside it, so the rename has to cover every user at once. Those users are the field declarations, this receiver, LteAddressTask (which stores the address), and refreshSummaries (which reads the IP address back for its row). I still need a project-wide search for cachedState, operatorName and count1 to count4 to make sure nothing else touches them. The search for operatorName has to separate the field from operatorNameMap, which keeps its name because it really does map PLMNs to names.

While I'm in these files I'll remove dead code that only adds noise. The unused int i locals in the RSRP, RSRQ and RSSNR branches go. So does the unused DEFAULT_INDEX local in LteAddressTask, together with its HmManager import if nothing else in that file uses it. I'll type operatorNameMap as HashMap<String, String>, which lets the CharSequence cast in refreshSummaries go. That method also copies its parameter into a final local for no reason, so the parameter can simply be named lte.

Behaviour must stay exactly the same, so I'll keep every quirk. Null, "NULL" and blank all still map to "--". A missing integer extra still reads as 0 and shows "--", and so does a real reading of 0. RSSNR still uses integer division, truncating toward zero, so 125 shows "12dB" and -15 shows "-1dB". The log strings keep their old wording so anyone grepping logs sees no difference. Defaults stay "NULL" for the strings and 0 for the ints. refreshSummaries still uses TextUtils.isEmpty for the IP row, which is a looser check than the receiver's.

A test can run the receiver against a Debug_LTE_Engineering with stub preference screens. It should check that LTEIMSI and APNs_IP values land in lteImsi and ipAddress and in the matching summaries, including the "--" cases for null, "NULL" and whitespace. It should check that PCI, RSRP, RSRQ and RSSNR give the same summaries as before, with a 0 case and a negative RSSNR for the truncation. Finally, LteAddressTask's result should show up in ipAddress and reach the IP row through refreshSummaries.